Many activities have a private helper called dispatchPendingPage, and each one does something unrelated. One pads a search bar for the status bar, one shows the keyboard, one hides fragments, one shows a missing-PDF alert. The shared name says nothing about what the method does, so readers have to open it to find out. In SearchActivity the method should be named for what it actually does, and its callers and comments should follow.

In SearchActivity, onCreate sets LAYOUT_FULLSCREEN together with the light status bar flag on API 23 and up. That draws the content under the status bar. After ButterKnife.bind, it calls dispatchPendingPage. That method reads the status bar height from StatusBarUtil.getStatusBarHeight and adds it to the search view's existing top padding, so 16px plus a 72px bar becomes 88px. The name suggests some queue of pending page work, which is not what happens. The comment in onCreate even has to explain that "dispatchPendingPage pads the search bar". I'm renaming it padSearchViewForStatusBar so the call site explains itself.

This is a pure rename, and the body stays the same. The method is private, so only the onCreate call and the explanatory comment reference it, and both need updating. The call still has to come after ButterKnife.bind, because it uses the bound searchView. The other activities with the same helper name each get a name that fits their own body. They are separate private or package-private methods in their own classes, so nothing is shared that could break. No new test is needed. At most, a check that the search bar's top padding equals its original padding plus the status bar height after creation.